Tapping chat on a run in the run list can crash the app when the run has no public flag set. This happens because the flag is unboxed for a comparison. A run with a missing flag should behave like a non-public run, opening pack chat instead of crashing.

The click handler compares run.getIsPublic() against 1 in two places. The first is the guard that refuses public runs whose SNS topic ARN is empty. The second computes the isPackChat extra. getIsPublic() probably returns a boxed Integer, so a null value throws a NullPointerException on unboxing in both comparisons. I switch both to Integer.valueOf(1).equals(run.getIsPublic()), which is null-tolerant and compares by value. It also avoids the Integer identity pitfall that a plain == on boxed values would invite.

With this, a null flag counts as not public. The guard lets the run through even when the ARN is empty, and isPackChat comes out true. That fits the comment that any run whose flag is not 1 opens as pack chat. A test should cover flag values of 1, 0 and null, each with an empty and a non-empty ARN. It should check the alert is shown only for 1 with an empty ARN, and that isPackChat is false only for 1. I should also check whether other callers of getIsPublic() unbox it the same way.